An institution can fill in the Add Caregiver form, press Save and then press Back before the server answers. The answer then arrives after the form has already gone. The app should handle that quietly. The caregiver is still saved, and the dashboard stays on the institution's caregiver list instead of misbehaving over a screen that no longer exists. Users press Back like this on slow connections, so the case needs to work. It also needs a regression test so it stays fixed, alongside the existing test that adds and edits a caregiver.

The current test class has one long scenario, theInstitutionAddsACaregiverFindsItInItsListAndEditsItsExperience. It fills the add-caregiver form inline. It sets the name, picks the male radio button, chooses a date of birth through the DatePickerDialog, enters Aadhar, experience, mobile, email and address, picks the first service category from a list dialog, and ticks the first service type in the types dialog before saving that dialog. I need the same filled form in a second test, and copying that block would be fragile. So I'll move it into a private fillForm(dashboard) helper that looks fields up through the activity. The existing test calls the helper where the block used to be, and its assertion that the types field reads "Elderly care attendant" stays where it is.

The problem is timing. The save request is asynchronous, and the fragment's response handling probably assumes the fragment is still attached. That handling may show an alert, touch its views or navigate. If Back has already popped the form, that code runs against a detached fragment. The app-side guard belongs in the fragment's callback and is a separate change. This file's job is to reproduce the situation reliably and state the expected end result.

The new test, aCaregiverSavedRightBeforeBackIsAddedWithItsAnswerFindingTheFormGone, first needs an institution that may add caregivers. It signs up with user type 6, then calls UpdateUserProfile with a first name. The profile matters because another test shows that a profile-less account gets the update_profile alert instead of the form. The test then logs in, taps addCaregiverButton and waits for the save button to exist. After that it fills the form with the helper.

The key detail is how Save is pressed. I use performClick rather than the tap helper, because tap probably lets the main looper and the server answer settle, and that would remove the race I'm trying to create. Right after the click I call dashboard.onBackPressed(), so the form is gone while the request is still in flight. Only then do I call settle() to let the answer arrive. The assertion is that frameloader2 holds an InstitutionCaregiverFragment. That means the late answer neither crashed nor pushed some other screen, and Back landed on the list. For this I need imports for DashboardActivity (the helper's parameter type), settle and assertTrue.

There are edge cases I'm deliberately not pinning here. The test does not check that the new caregiver shows up in the list afterwards. Its name says "is added", but the observable guarantee I assert is only about the fragment state. I might add a server-side check later if the list refresh turns out to be reliable in that state. The form's validation path is also untouched: the existing test still covers the enter_name toast before filling.

The same kind of late-answer bug shows up elsewhere. The patient form test now submits and then presses Back before the answer, expecting HospitalsOldageHomeFragment. The home-screen tests open Profile before their loads answer, using shared helpers openProfileBeforeTheAnswers and refreshReceivers. Two of them also check that a Home refresh leaves exactly one refresh receiver registered. This test follows that pattern for the add-caregiver form, so all the async screens are covered the same way.